The registration, phone activation, SMS code, password, name, identity, bank card and withdrawal requests still go to plain http addresses. The app should make these account requests over https only, and the tests should fail if any of these endpoints is reached without it. The SMS-code steps in the tests also need to wait for the app's reply toast, so a late toast does not break the next check.

Right now the model classes and some activities build their OkHttpUtils posts with http addresses. Examples are RegisterModelImpl for LunaP2pAppRegisterServlet, RegPhoneModelImpl for LunaP2pAppActivateServlet, MessageModelImpl and ResetPwdActivity for luna_ajax.do, and ResetPwdActivity for LunaP2pAppMitCodeServlet. I'll change the scheme to https in each place and leave paths, params and headers alone. That is smaller than moving everything behind one shared base URL, which the code doesn't use. The other servlets the tests name, such as LockName, Identity, AddBank, Drawing and the password ones, probably need the same edit wherever they're built. The fake backend has to record which scheme each path arrived on, so the tests can assert a path was never hit in the clear. That helper still needs a look or adding.

In the activation test, waiting only for backend.lastSmsCode() isn't enough. The "验证码已发送至135****5000" toast can land after "激活成功" and replace it as the latest toast. So I'll also wait until that masked-phone toast is the latest one. After the flow finishes, the test checks luna_ajax.do and LunaP2pAppActivateServlet. The registration test does the same for LunaP2pAppRegisterServlet.